Touch handlers compare event actions against bare numbers such as 1. A comment has to explain that 1 means ACTION_UP. Readers must look up what each number stands for. The comparisons should name the framework constants so intent is clear without the explanatory comment, with behaviour unchanged.

In VideoTouchListener.onTouch, every event first goes to gestureDetector. The release branch then fires only when event.getAction() equals 1 and owner.isLoaded is set. It calls onTouchReleased and plays videoView for "VIDEO" media. The literal 1 is ACTION_UP, which is why a comment spells that out. I want MotionEvent.ACTION_UP in the condition so the comment's "Action 1 is ACTION_UP" part can go. The note about isLoaded gating later releases stays, because it explains real control flow. The value is identical, so behaviour does not change. getAction() still returns the unmasked action, and I keep it that way on purpose rather than switching to getActionMasked, which would be a behavioural change.

The same cleanup applies in the other handlers. The gesture listener's ACTION_UP check, the key listener's back-key, ACTION_UP and RESULT_CANCELED checks, the overlay's ACTION_DOWN and ACTION_OUTSIDE checks, and the zoom view's switch cases and matrix indices all get their named constants. A test should confirm that a release with isLoaded true still triggers onTouchReleased and that a release with isLoaded false does not.